The shared weather helper class in the newweather utils package is being renamed, and callers still import it under the old name `CommonUtils`. Until every caller follows, the project does not compile. The air quality screen is one of those callers.

After the rename, every screen should keep behaving exactly as before. On the air quality screen, each of the six pollutant tiles (PM2.5, PM10, SO2, NO2, CO, O3) should still get its own tinted background. The network-drop toast, the empty-list checks and the debug logging elsewhere should also work as they do now.

The air quality activity fills six pollutant tiles. For each one it asks `WeatherUtils.getAirIndex` for an `AirIndex`, using only its colour. It then calls `CommonUtils.changeDrawableColor` with the application context, `R.mipmap.air_chengfen` and that resolved colour, and sets the result as the tile's background. That makes six calls, all through the static helper in `com.pelvivel.luck.calendar.app.module.newweather.utils`, which the file imports by that name.

The helper class now lives under the name `G` in the same package, so the import of `CommonUtils` no longer resolves. The fix here is mechanical. I swap the import for `G` and point each of the six `changeDrawableColor` calls at it, keeping the arguments exactly as they are. The arguments are still context, resource id and resolved colour int.

The code suggests an alternative: keep a thin `CommonUtils` that forwards to `G`, so callers need not change. I prefer not to. That would leave two names for the same helpers, and new code could drift back to the old one. The number of call sites is small and easy to find, so updating them directly keeps one source of truth. The name `G` itself is terse and its meaning is unclear, but that is outside what this file decides.

Before relying on the swap, I should confirm that `G` exposes `changeDrawableColor` as a static method with the same parameter types and a `Drawable` return. I should also confirm it keeps the same semantics. There is one thing I am not changing but should keep in mind: all six tiles tint the same `air_chengfen` image. Whether each call returns an independent, mutated drawable or shares state with the others depends on the helper's implementation. That still needs a look, because a shared drawable would make every tile end up with the last colour. This rename does not alter that behaviour either way.

The same rename has to land everywhere the old class is used. That includes the lazy-loading fragment base and `BaseSettingActivity`, which call `toast` with "您断开网络连接" only when the status or key is 0. It also includes `HomeRvWeatherAdapter` and `WeatherDetailAdapter`, which guard adapter setup or the "现在" update with `isListNullOrEmpty`; `WeatherDetailAdapter` also logs through `look`. `WeatherFragmentPresenter` uses `isListNullOrEmpty` for the permission-denied redirect to city selection and for the attention-city sort. Further files probably reference it as well, so I will search the whole project for any remaining `CommonUtils` references.

A test should first pin down that the project compiles with no leftover references. Beyond that, on the air quality screen each of the six tiles should get a non-null background whose tint matches its own pollutant's index colour. A disconnect with status 0 should still show the toast, and other statuses should not. The list guards should behave as before: an empty or null list leaves a recycled grid's adapter untouched, and an empty city list on a denied location permission still leads to city selection.